The PicPay form's submit callback only accepts the picker-specific PicPay sheet. The payment type bottom sheet, which holds the form binding and its readiness flags, cannot use that callback for its own form. Submitting should work from the general sheet, so both entry points share one submit path.

Right now PicPayFormSubmit keeps a PicPayFormFragment in its fragment field. On invoke it checks the FormResult parameter for null and dismisses that fragment before it looks at the binding, so the sheet closes even if the binding is null and the call then throws. The form itself (binding, the cpf mask, the ready flags) lives in PaymentTypeBottomSheet. PicPayFormFragment is now a subclass of that sheet that only copies group and type into paymentTypeGroup and paymentType. So the field, the constructor parameter and the local should all be typed as PaymentTypeBottomSheet. Callers that pass a PicPayFormFragment still compile.

For that to work, PaymentTypeBottomSheet has to stop being final. Casting back to the subclass inside invoke would keep the narrow coupling, so I won't do it. The field validators already take the base sheet as well. Whatever submit reads from the sheet must exist on PaymentTypeBottomSheet, and I still need to check that. A test should check that submitting from a plain PaymentTypeBottomSheet dismisses it and reports its chosen payment. It should also confirm that the picker path still reports the group and type.